The news feed view-pager host tests only check the home tab: that the server's categories appear as tabs and that the first tab's stories load. Nothing checks the rashi (horoscope) tab, which is the last tab. I want a test proving that selecting that tab shows the rashis the server returns, so a broken horoscope screen fails the build.

The existing test, theHomeTabShowsTheServersCategoriesAndTheFirstTabsStories, builds MainActivity through Robolectric with a launcher intent and looks up the TabLayout by R.id.tabs. It waits until more than one tab is present, checks that the titles include "राशीभविष्य" among the others, and then waits for the "Parliament" story in the recycler view. A second test needs the same launch-and-find steps. Copying them would be noise, so I'll pull them into a private home() helper that returns the activity and the tabs as a pair. Both tests can then destructure the pair.

The new test waits for tabs.tabCount > 1 in the same way. It selects the tab at tabCount - 1, where the rashi tab probably sits, since it comes last in the title list the home test checks. It then waits until the window's decor view texts contain "मेष" and "वृषभ". I search the whole decor view instead of R.id.recycler_view because the rashi screen may use a different list or layout. The existing texts helper presumably walks any view, but that still needs a look. Indexing from the end also holds if the server adds categories in the middle.